The topic title pager tells its listeners the wrong height. Receivers on the "viewPager_height" token get only the item height, without the per-row and final 10 dp spacing. So the view pager comes out too short and the last row of topics gets clipped. The pager should be sized to the full page height, including the spacing.

The method works out `height` from the row count and whether `i` is even: `rows * 90` if even, `(rows + 1) * 90` if odd. It then builds `pageHeight` as `rows * 10 + height + 10`, so the page includes the 10 dp gap per full row and a final 10 dp. The comment says 5 items give 300 dp. But the `Messenger` send converts `height` with `SizeUtils.dp2px`, not `pageHeight`. Any receiver of "viewPager_height" therefore sizes the pager without the spacing, which is why content gets cut off. `pageHeight` is computed and then unused in the send.

The fix is to send `SizeUtils.dp2px(pageHeight)` and correct the comment to match. `pageHeight` stays a dp field, and only the message carries px. Computing a separate value at the receiver would duplicate the row math, so sending the value that already exists is cleaner. The receivers probably expect px already, so they likely need no change, though that is worth a check. A test should check that 5 items produce dp2px(300).